The HD guide controller talks to the car map view, setting and guide managers through methods with unclear one-letter names such as h(), o(), D(), k() and i(). Nobody reading the controller can tell which call reaches the camera, which the style, which sets the map scene type, or which draws or removes the guide line. The managers now offer descriptive accessors, and other callers are being moved onto them. This controller should use the same named API while keeping exactly what it does today, so the code is readable and does not drift from the rest of the project.

Today the controller reaches the map through opaque calls. In the setup branch it reads the current scale level and registers mCameraChangeListener on whatever getCarMapViewManager().h() returns. In the release branch it calls resetStatus() and then removes the same listener from h(). judgeShouldShowGuideLineByMapScale also goes through h() to read the scale. The HD/SD base-map switch calls o().useHdSdExternalConfig and then getCarMapSettingManager().D() with 0 for SD or 2 for HD. The guide-line helpers call k(lineMode, maxLength) and i() on the guide manager. The HD status logging path assigns o() to a StyleController. From the return types and how the results are used, h() is probably the camera controller, o() the style controller, D() the scene-type setter, and k() and i() the update and remove calls for the guide line.

The trouble is readability, not behaviour. These names say nothing. Other callers, such as the indoor panel presenter and the camera view controller, are being moved onto getCameraController(), getStyleController(), getBuildingController() and similar accessors. This controller should match them, so one camera or style accessor is used throughout the project.

I am doing a straight one-to-one swap of each call, with the same arguments and in the same order. I could add local wrapper helpers in the controller or cache the camera controller in a field, but that would change when the controller is looked up. It would also add state this controller does not need. Calling through the manager each time keeps the current timing. The camera view controller also swaps getMapView() for getGestureController() and getCameraController(). That is a separate decision for that file, and nothing here depends on it.

Edge cases need care. Registration and removal of mCameraChangeListener must go to the same camera controller object, or the listener leaks after release. Using getCameraController() in both branches keeps that pairing. The order stays the same: the scale is read before the listener is added, and resetStatus() runs before removal. In the status logging, a null style controller is still reported as SD through the existing null check. The base-map switch keeps its guard, which only acts on SD-to-HD or HD-to-SD changes. It keeps passing 1 or 2 to useHdSdExternalConfig and 0 or 2 to setMapSceneType.

Other changes have to be consistent. The car map view, setting and guide managers must expose getCameraController(), getStyleController(), setMapSceneType(), updateGuideLine() and removeGuideLine() with the same signatures as the calls they replace. I still need to check that in those classes. I should also search for any other caller in this package still using the one-letter names, in case the old methods no longer exist.

A test should show that nothing changes in behaviour. Enabling the controller should register the camera listener and read the scale from the camera controller. Releasing it should unregister the same listener from the same controller. An SD-to-HD switch should call useHdSdExternalConfig(true, 1) and then setMapSceneType(2). HD-to-SD should call useHdSdExternalConfig(true, 2) and then setMapSceneType(0). A switch between two HD modes should call neither. The guide-line update should pass lineMode and maxLength through unchanged, and the status check should report SD when the style controller is null.